When the device is offline, opening report details shows the no-internet state but then switches straight to the loading indicator and fires the repository request anyway. Offline, the screen should stay on the no-internet state and no network request should go out.

In getReportDetails, the presenter reads the view into a strong local and, when one is attached, checks NetworkUtils.isConnectedToInternet. If offline, it calls hideLoading and showNoInternet, but nothing stops execution there. It then falls through to showLoading and mReportRepository.getReportDetails. So the no-internet state is immediately covered by the loader, and a request that will probably fail is issued anyway. The Javadoc even describes this fall-through, so the comment has to be corrected alongside the code.

The smallest fix is an early return right after showNoInternet. It keeps the existing guard shape and doesn't restructure the method into an if/else around the request. The attached-but-offline case then ends on the no-internet state, and the online path is unchanged. A test should pin down that, with no connectivity, showNoInternet is called, showLoading is not, and the repository is never invoked. Online, showLoading and the repository call should still happen.